Tests for venues, booking, discovery and city choice all borrow their page-driving steps (opening a page, finding a view or a text, waiting, clicking, logging in and out) from a helper class in the member ("MyKme") test package. Those steps are not member-specific, so other features' tests should not depend on that package. The shared steps should live in one common, app-wide place, and every test should keep behaving exactly as it does now.

The city test opens `SelectCityPage` through `MemberSteps.open`, looks up `R.id.city_list` with `MemberSteps.view`, and finds the 泉州 row with `MemberSteps.findText`. It already uses `AppStarter.waitUntil`, though, so it reaches into two helper classes. `BookRoomTest`, `KtvHomeTest` and `DiscoverTest` have the same mix. The generic steps live inside `MemberSteps`, in the member test package. `AppStarter` already starts the app and provides `waitUntil` and `idle`, so I am moving `open`, `view`, `findText`, `front`, `waitText`, `clickText`, `logout` and `loginAs` there rather than creating a third shared class.

`loginAs` probably assumes the Mykme tab today. As a shared step it should take the tab index explicitly, so callers pass `HomeActivity.TabIndex.Mykme.ordinal()`. In this file the work is only the import and three call sites. `MemberSteps` itself, and the member tests that call it, still need a look so nothing is left calling helpers that have moved. Behaviour must not change, so the city test should still pin the section headers "@", "#", "B", "Q", "X". It should also still check that clicking the 泉州 row delivers a `CityInfo` to the result listener.